The navigation drawer header in the main screen never reflects the signed-in user. Its nickname, login prompt and avatar stay static, and item taps in the drawer are not routed to the activity. The header should show the user's name and avatar when logged in, and the login prompt with the default avatar when not. It should refresh when the user state changes.

Right now `onCreate` sets up the toolbar and fragment manager but never looks up the `NavigationView`. So no item-selected listener is attached, and the header views are never bound. `setUserView`, which the bus triggers under the "setUserView" id, only calls `getUserInfo()` and then does nothing visible. I need to fetch `nav_view` in `onCreate`, set this activity as its `NavigationItemSelectedListener`, and hand it to `initLeftHeadView`. That method probably inflates or looks up `headNickName`, `headLogin` and `headIcon`; I should check it does so before `setUserView` can run, or the fields will be null.

In `setUserView`, once `getUserInfo()` has refreshed `userInfo`, I set the nickname text (empty when null), show `headLogin` only when there is no user, and load the avatar through `ImageLoader` with `getImageOptions()`. When there is no user or the avatar is empty, I fall back to `R.mipmap.user_defaut`. Resetting explicitly matters because after a logout the old avatar would otherwise linger. A test should cover the logged-in, logged-out and empty-avatar cases, and check the header after the state toggles.